The collector that reports a MINOR update covering all policies is written against types whose names say nothing: its base class, the callback it holds, the continuation it receives, the unit value it returns, and even the update type and policy it reports. It reads as keyboard and video code rather than consent code. I want it expressed in the standard Kotlin coroutine and function types, with the policy and update-type values properly named, so it reads and type-checks like its privacy-policy and terms siblings. Its behaviour should not change: it reports once, never suspends, and returns unit.

Today AllPolicyUpdateCollector extends i_2 and implements n_2. It takes a KeyboardActionLambda callback and a d_2 completion. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls b_2.Q on the incoming result, and builds a PolicyUpdate from ThemeStateStore.MINOR and VideoHolder.ALL. It hands that to onUpdate and returns x_2.a. The two-argument entry point is called j. It casts its arguments to y_2 and d_2, creates a fresh instance, runs it and returns the unit value. All of this is really a suspend lambda over a coroutine scope, but the unclear names hide that. The callback's type also suggests it belongs to the keyboard rather than to consent.

I keep the shape exactly and only put real types in place. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The callback becomes Function1<PolicyUpdate, Unit>. create takes and returns Continuation, and j becomes invoke, casting the hint to CoroutineScope. The result check becomes ResultKt.throwOnFailure, so a failed result is still rethrown before anything is reported. The return value is Unit.INSTANCE, and the update is built from UpdateType.MINOR and PolicyPage.ALL. I could collapse the class into a plain function. But the sibling collectors keep the same SuspendLambda structure, so I match them. I also keep the unused `suspended` local rather than reshape the body.

This cannot change alone. PolicyUpdate has to hold PolicyPage and UpdateType instead of VideoHolder and ThemeStateStore. PrivacyPolicyUpdateCollector and TermsUpdateCollector need the same treatment. PolicyUpdateCheck should take a (PolicyUpdate) -> Unit action. It then constructs the collectors with a null completion and calls invokeSuspend(Unit) directly. That is fine here because the body never suspends and never touches its completion. Anything else that passes a KeyboardActionLambda into these collectors, or reads the old enum types, probably needs a look too.

A test should pin down a few things. Running invokeSuspend(Unit) on an instance built with a null completion should call onUpdate exactly once, with type MINOR and policy ALL. invoke should return Unit.INSTANCE, and it should work on a new instance that carries over only onUpdate. Passing a failure result should throw before the callback runs.